In the tab customizer, the method that fills the editing controls for a tab holds the group's customized icon file name in a local variable called `tmp`, which says nothing about what it contains. Rename it so the icon-loading logic reads clearly, with no change in behaviour.

When a tab is selected for editing, this code asks `Worker.getAppGroupCustomizedIconFileName` for the tab's custom icon name and stores the result in `tmp`. That value is used four times. It is set as the tag on `imgIcon`, with null when it is empty. The empty check decides whether to show `t.tabIcon`. Otherwise it is resolved as a drawable identifier through `getIdentifier`, and an exception falls back to the tab icon. The name `tmp` hides that this is the icon file name, and the value drives both the tag and the drawable lookup, so it should be named for what it is.

I'm renaming it to `iconFileName` and leaving every expression otherwise identical. The empty-string checks, the null tag and the fallback in the catch all stay as they are. The variable is local to this method, so nothing else has to change. I'll confirm there is no other `iconFileName` in the same scope. No new test is needed, but any existing behaviour around selecting a tab should still hold.